The web view helpers (the page title listener, chrome client, URL interceptor and swipe-back listener) are still tied to the old WebViewActvity. The app should open web pages through NewWebViewActvity everywhere, including from notifications, article links and the float icon. That way floating-page restore and swipe behaviour work in one place.

Right now WebViewPageListener holds a WebViewActvity and reads its isFloating flag in onReceivedTitle. When that flag is set, it stores web.getUrl() under "FLOAT_URL_KEY" so the float icon can later reopen that page. NewWebViewActvity currently builds its callbacks from its own NewWebEventHandler, NewWebStateCallback, NewWebChromeClient and NewWebViewClient classes instead of these helpers. The helpers only compile against the old activity, though, and callers such as NotifyActivity and FloatIconClickListener still launch WebViewActvity. So I'm retargeting every helper to take a NewWebViewActvity and read that activity's equivalents. For this listener the equivalent is fromFloatWindow, which replaces isFloating.

Other pieces have to move together. The swipe listener now uses hideThreshold, showThreshold, animScale and updateFloatIcon. The start methods in NewWebViewActvity have to target itself. NewWebViewActvity also needs to register its web view client. A test should check two cases. A page opened from the float icon saves its URL under FLOAT_URL_KEY when its title arrives. A normally opened page leaves that key unchanged.